In the song choice lists, a row gives no clear singer and length, and the more button is a bare icon with no word saying what it does. On the edit page's 选音乐 choice the button cuts the song, but nothing says so. Each song row, and each row of the beat song list, should read like "Ava 03:20": the singer, then the length in minutes and seconds. The more button should carry a word for its action, 剪音乐 when it opens the cutter. People should not have to guess what a row's button does.

Today, for the more button, `AudioAdapter` sets only the icon by mode. Mode 0 gets the more drawable, mode 1 gets the cut-music drawable, and other modes get none. There is no text beside it, so on the mode 1 list nothing says the button opens `SvCutMusicFragment`. The row's detail line probably does not yet put the singer and a zero-padded mm:ss length together. I'll make the detail read singer plus formatted duration: 30 s becomes 00:30 and 200 s becomes 03:20. The beat list uses this row format too.

For the button I'll add a word view next to the icon in the item layout and hold it in the view holder. Its text follows the same mode switch as the icon: the existing `title_bar_more` string for mode 0, `sv_music_panel_cut` for mode 1, and empty otherwise, so modes without an icon show no stray word. The branch that hides the icon, swipe and fix views must hide the word as well, or it would float alone. I'm choosing a separate TextView over baking the word into the drawable. That keeps it a string resource that follows the mode and is easy to check.

For the test I'll give the two hot songs different lengths, twenty seconds per character of the name. "Ferry Horn" then comes to 03:20 and "Meadow Lark" to 03:40, so the check is tied to the right row and not to a shared value. The word is checked as drawn text, with native graphics mode on, so the test pins what the user actually sees on the button. The beat list test adds a 200 s song by another singer so both 00:30 and 03:20 appear.